The Address model, like the other Realm data models, refers to its base class, its accessor interface and the managed-proxy context setup through short, meaningless names such as o1, b, n and b(). This makes the models hard to read and maintain. They should use descriptive names that say what each type and call is for, with no change in behaviour.

Today Address extends o1, implements IBaseModel<Address> and b, and both constructors check whether the instance is an n and then call b() on it before any field is written. From the comments I can tell what this means: the base is Realm's object base, the interface holds the realmGet$/realmSet$ accessors, and the call sets up a managed proxy's object context. None of that can be read from the names. I'll switch to io.realm.RealmObject, io.realm.internal.RealmObjectProxy and realm$injectObjectContext(), and I'll name the accessor interface AddressAccessor. The instanceof guard stays, and the copy constructor still runs it before realmSet$street and the other setters, so the order does not change.

The same renaming runs through other models too, among them ModelItem, WiFiNetworkModel, ApplianceStatusModel, ApplianceParams, CloudApplianceNotificationModel and StringValueModel. In StringValueModel the a/d accessors become setVal/getVal. The proxy-side code that implements AddressAccessor probably has to match as well, and that still needs a look. A test should check that an unmanaged Address copy keeps street and housenumber, and that a managed proxy still gets its context before any field access.